The model classes still mark their JSON field names with an unclear annotation, b_2 from y5, and some use ApiField from json. SpecialProductModel is one of them. The project's JSON handling is Gson, so these names are probably not honoured reliably. The title, coin count, colour, availability and url fields should map to the keys the server sends, in a form any maintainer can read.

SpecialProductModel declares fifteen private fields: backgroundTintColor, coinCount, isAvailable, the eleven per-language titles and url. Each carries b_2 with a key identical to the field name. Whether Gson treats b_2 as a rename is unclear. With identical keys that mostly doesn't matter, because Gson falls back to the field name. It would matter for isAvailable only if a naming policy or a property-style rename were in play, which still needs a look. The real problem is the dependency on an opaque annotation type. Keeping it blocks removing the y5 package and leaves readers guessing.

I'll swap the import for Gson's SerializedName and keep every key string exactly as it is, so the wire format is unchanged. I could drop the annotations entirely, since the names match, but keeping them explicit guards against future field renames. The same swap is needed across the other models: FreeCoinModel, DataModel, AgeModel, PageInfoModel, ResponseModel, ShortCodeMediaModel, EdgeMediaToCommentModel, the request models and the Promote models. It should also cover any new holders, such as the edge and owner types. A test should deserialize a sample special-product JSON and assert that coinCount, isAvailable and a couple of titles populate.